The level-up dialog no longer fits the rest of the coin-task code. Callers such as CoinTaskFinishCallback hand it a CoinTask from me.garsavio.model.data, but LevelUpActivity still expects and parses the old CoinMission type. The level-up screen should accept and read the same CoinTask that the network results and the gold dialog use, so that path compiles and works again.

Right now LevelUpActivity.launch takes a CoinMission and puts its toString() into the "coin_task" extra. onCreate rebuilds a CoinMission with fromJSONString and then reads its level to fill the "Lv" text and to index the privilege list. The surrounding code has moved to CoinTask in me.garsavio.model.data. OperationResult stores a CoinTask, and CoinTaskFinishCallback.showCoinDialog passes a CoinTask straight into LevelUpActivity.launch. So the old signature no longer matches its caller. I could add a conversion or an overload that still takes CoinMission. But nothing else should keep the old type around, so the clean fix is to switch the parameter, the cast, the instantiation and the import over to CoinTask.

The intent still carries a JSON string, so CoinTask has to keep the same fromJSONString round-trip, and probably the same field names, like level. I should check that it extends the same JSON base. The level ≥ 1 assumption and the privilege.get(level - 1) indexing stay as they are. A test should launch with a CoinTask whose level is 3 and check that "Lv3" appears and that the privilege at index 2 is shown.